The retry/discard dialog crashes or misbehaves when Android recreates it, for example after a rotation or when the process is restored. The system needs a public no-argument constructor to re-instantiate the fragment, and the anchor position passed in at creation has to survive recreation. Otherwise the dialog shows up in the wrong place or fails to restore.

Right now RetryDiscardDialog has only a private constructor taking x and y, and it sits behind @SuppressLint("ValidFragment"). newInstance calls that constructor directly. The position lives only in the final fields positionX and positionY, and onCreateView reads them straight into params.x and params.y, adding 30 to y. When the framework recreates a DialogFragment it uses the public no-arg constructor through reflection. That constructor doesn't exist, so restoration fails, and even if it did, the field values would be lost.

I'll add a public no-arg constructor that delegates to this(0, 0), which keeps the final fields assigned. I'll also have newInstance store x and y in an arguments Bundle under "positionX" and "positionY", because arguments survive recreation. onCreateView will read from the Bundle and fall back to the fields when args are null or a key is missing. I'm keeping the fields instead of removing them so the change stays small. A test should check that a recreated dialog still gets params.x equal to x and params.y equal to y plus 30.